The rotating-dots spinner needs a move where two neighbouring dots trade places, and what ends up on screen must agree with the scene's model of which card sits where. Today nothing checks this. If the drawing and the model drift apart after a swap, the spinner shows the wrong colours in the wrong cells. I want one move on the first level to swap exactly one neighbouring pair, take a predictable time, and leave each cell showing the colour of the card the model holds there.

The shared scene base already draws one dot per card. resetState colours each dot from its card's id through HSV and clears its translation and scale. layoutEffects puts the dots on the board's grid, each half a cell wide and centred in its cell. Effect now keeps the animator it last started, and the Stage can stop every dot's animation. A swap will animate the two dots toward each other's cells. The risk is that the animation finishes with dots displaced or recoloured in a way that no longer matches the model. The safer route is probably to update the model at the end of the swap, stop any running animators and then reset the dots from the model. Reordering the dot nodes to follow their motion would let the scene drift. I also need a cancelled animator not to write stale values after the reset.

The test drives the scene the way a host would. It registers the scene, creates it through the host's factory, sizes the stage to 200 by 200 and starts it. It asserts that building the actions from lead time 0 reports 1200 ms: a 300 ms pause, then a 1200 ms swap. After idling past that, it renders the stage and checks the pixel at the centre of each of the four 100 px cells against the HSV colour of the model's card there. It also checks that exactly two positions changed, that they are not positions 0 and 3, and that the card from the first moved position now sits in the second.